After loading a saved game, the book's goal page is empty: the current objective is not kept in the save, so the player loses track of what to do next. The goal page also shows the raw goal text, including the underscores that mark which part scrolls in the banner. Loading a save should bring back the goal that was current when the game was saved, and the goal page should show clean text without those markers. Separately, the title screen's picture should not stay in memory once play moves on to loading the game.

Today setBannerText(index) is the only place the goal is set. It builds bannerText, starts a 15-second bannerTimeout, and copies GloftPSID.getText(index) straight into Unit.targetUnit, which the book's goal page shows. The index itself is thrown away once it has been used. The save routine writes counters2 at 5256 plus two bytes per entry for nine entries, which ends at 5273, but nothing records the goal. After loading, targetUnit is probably left empty because the level reset clears it.

The fix is to remember the index in a new static field that setBannerText sets on every call, negative values included, so clearing the goal is remembered too. Save writes it as a short at 5274, the next free slot after counters2. Load passes readShort(dataBuffer, 5274) back to setBannerText right after gameTime is read, so bannerTimeout counts from the restored time. Saving the text itself would take more room, and the id is all setBannerText needs to rebuild both the banner and the goal page. Some things still need a look: whether readShort sign-extends, so that -1 comes back as "no goal"; that 5274–5275 does not overlap the bestScores bytes at the end of the buffer; and what an older save holds at that offset. One side effect is that the banner scrolls again after a load, which seems fine.

For the goal page I remove the first and last underscore from the text, and only when they are at different positions. That way a text with one underscore or none comes through unchanged. The ScriptTest assertion on targetUnit must then compare against the text with its underscores removed.

On the title path, setting backImage to null when switching to state 8 lets the title picture be freed, since the map probably decodes its own images. SaveTest should set the goal id to 1100, save, load, and check that targetUnit equals that text with its underscores removed.